In ContactCheckList, the two accessors that return the user's selections, getCheckedExtras and getCheckedContacts, both build their return value in a local variable called temp. The name says nothing about the variable's role, even though that array is the very thing the method hands back. I'd like the local renamed so its purpose is obvious when reading or reviewing these methods. Behaviour and signatures must stay exactly as they are.

Both methods use the same two-pass approach. First they count the checked slots into j. Then they allocate an array of that size, fill it in a second loop, and return it. getCheckedExtras counts and returns null when j is 0. In its fill loop it reads smsItems at index i - contactEnd and leaves a slot unset when the text is empty, which matches the doc comment. getCheckedContacts fills from items over indices below contactEnd. In both, the array lives in a local named temp. That name suggests scratch storage, when it is really the method's output.

I'm choosing result because it states the variable's role directly and fits both methods. This is a pure rename, and I'm keeping it that way on purpose. Other things in the code invite rework: the reference comparison against "" next to the length check, the == true tests, and the empty or print-only catch blocks. Changing any of them could alter behaviour, including null slots and the null return when nothing is checked. Those belong in a separate, deliberate change.

temp is a method-local, so the rename touches only the declaration, the allocation, the element assignments and the return in each method. No callers or other files are affected. No new test is needed, because behaviour is identical. Any existing tests that call these methods should still pass unchanged.